The chat records screen crashes in two situations. First, when a conversation has no messages, opening or paging the history, or picking records, fails because the code asks the conversation for its last message's id without checking that a last message exists. Second, when two or more messages share the same timestamp, sorting the history can throw because the ordering treats equal times as "later". The screen should load an empty history cleanly, and sort messages newest-first without errors when timestamps tie, keeping the existing order for those ties.

There are three places in this activity where the conversation is read from the database: the first load versus load-more inside a single, the synchronous load that runs on the calling thread before the picker appears, and the paging path that asks for `viewMessages.size() + 20` more. Each non-first path calls `conversation.loadMoreMsgFromDB(conversation.getLastMessage().getMsgId(), ...)` directly. For a conversation with no messages, `getLastMessage()` probably returns null, so `getMsgId()` throws a NullPointerException before anything is shown. Each load is then followed by a comparator lambda that sorts newest-first: it builds two `Date`s from `getMsgTime()`, uses `before` to decide, and returns `before ? 1 : -1`.

That comparator never returns 0 for equal times. If two messages have the same `getMsgTime()`, both compare(a, b) and compare(b, a) give -1, which breaks the sign-symmetry the sort relies on. Java's sort implementation can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of tied messages is unpredictable. Messages sent in quick succession, or imported in bulk, can easily share a millisecond timestamp, so this is a real crash path rather than a theoretical one.

For the null case I wrap each `loadMoreMsgFromDB` call in a null check on `getLastMessage()` and still call `conversation.getAllMessages()` afterwards. With nothing in the conversation there is nothing to page from, and `getAllMessages()` should hand back an empty list, so the filter, sort and display code run on an empty list instead of crashing. I considered returning early, but that would skip the code that follows the load, such as `e.onSuccess(emMessages)` in the async paths, so guarding only the one call is the smaller, safer change. For the comparator, the neat option would be to replace the whole body with a `Long.compare` on the two times, with the arguments reversed. I keep the `Date` structure and add an equality check that returns 0 before `before` is computed. This keeps the three copies consistent with each other and leaves the existing try/catch, which already returns 0 on exceptions, unchanged. I also update the comment to say that equal times return 0.

The same edit has to go into all three comparators and all three load calls; missing one leaves the crash in that path. The first-load branch uses `getAllMessages()` without `getLastMessage()`, so it needs no guard. If the sort is stable, tied messages will now keep their relative order from `getAllMessages()`. That is the behaviour I want, but it depends on the list sort being stable, so it still needs a quick check.

Tests should open an empty conversation through each of the three paths (load-more, picker, paging) and confirm there is no exception and the list is empty. They should also sort a list containing several messages with identical `getMsgTime()` mixed with distinct ones, confirming there is no exception, that distinct times still come out newest-first, and that the comparator is symmetric: it returns 0 for equal times, and opposite signs when the arguments are swapped.